Several callbacks in the touch listener interface have names that contradict their documented meaning. The long-press callback fires on touch-down, and "fling" and "scroll" are swapped. Rename them to match the events they report, so implementers stop wiring behaviour to the wrong gesture.

The doc comments on TouchListener are accurate, but the names are not. onLongPress is documented as "the finger touched down". onFling carries distances and fires past the touch slop, which is a scroll. onScroll takes velocities and fires when the finger leaves with a fling. onDown returns a boolean and sits next to onInterceptTouch, so it reads like the general touch-event handler. I will rename each one to the event it reports and keep every signature. Existing overrides then only need their names changed, and no behaviour moves. In RefreshTouchHandler the empty bodies stay empty, and the former onDown still returns false.

Because onScroll and onFling swap meanings, each override has to follow its signature, not its old name. The four-argument velocity variant becomes the fling callback, and the six-argument one becomes the scroll callback. The dispatcher and any other implementors probably need the same renames, so they still need a look. A test should confirm that down, slop-exceeding move and fling events each reach the matching callback.